The generated serializers for our models, such as RegisterAccountRequest, return an empty array from typeParametersSerializers() through a project-local SerializerArrays.EMPTY helper. We want them to use the shared empty-serializer constant from the kotlinx.serialization runtime, so that all models stay consistent and one less project helper is needed.

Today the nested serializer in RegisterAccountRequest imports unnamed.SerializerArrays and returns SerializerArrays.EMPTY from typeParametersSerializers(). The model has no type parameters, so all the method needs is an empty KSerializer array. The kotlinx.serialization runtime already offers one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. This file already imports from that package (PluginExceptionsKt, for example), so pointing at the runtime constant keeps things in line with it. The result stays an empty array, and callers should see no difference.

The same swap is needed in every model that uses the helper: PlaintextDocument, Folder, SupabaseUser, SupabaseSession, RecoverDeviceResponse, RefreshSessionRequest, RegisterAccountResponse, RecoveryEnvelopeResponse and probably others. Each one needs both its import and its return statement changed. Before anyone deletes SerializerArrays, I still need to search for any remaining references. A test should check that typeParametersSerializers() returns a zero-length array and that serializing RegisterAccountRequest to and from JSON round-trips unchanged.